The item tests carry their own copies of small helpers that other test classes also need, such as reading a player's mod variables and right-clicking a block. Each test that spawns an entity also has to remember to discard it at the end. When an assertion fails first, that cleanup never runs, and the leftover mobs can disturb later tests. I want the item tests to rely on shared helpers and on cleanup that always happens. Some checks are also too loose: the shadow lens test only counts messages. It should confirm the actual vision line the player receives.

Right now ItemsTest defines a private `vars(LocalPlayer)` that reads `PLAYER_VARIABLES_CAPABILITY`. It also defines a private `click(LocalPlayer, BlockPos)` that calls `m_60664_` on the block state with a `BlockHitResult` on the top face, placed at the centre of the block. GuiTest has near-identical `vars` and `rightClick` helpers. The base class ModTest is gaining `rightClick(Player, BlockPos)`, which returns the `InteractionResult`, and `vars(Player)`. So the private copies here only shadow or duplicate them, and I can delete them. The composter test then calls the inherited `rightClick` twice. Since `LocalPlayer` is a `Player`, the calls fit without casts. The imports of `MichaelModModVariables` and `InteractionResult` become unused in this file, so they go too.

The bigger issue is cleanup. Many tests end by calling `m_146870_()` on whatever they spawned: the lem crystal, the bark target mob, the mega and mind-control mimiguses, the dispensed boss, the water cooler, and the gecko and plain mob in the detector test. That call is the last line, so any earlier failing assertion skips it. The entity then stays in the shared level, where a later test's `near(...)` count could pick it up. ModTest now snapshots `getAllEntities()` before each test and, after each test, discards every new entity that is not a player. That runs even when a test fails, and it covers entities a test spawns indirectly, which the hand-written calls could miss. With that in place, every manual discard in this file is redundant, and I remove them all.

One discard needs care. In the dispenser test, the mega mimigus is discarded before a second `dispense` with the Migui key, which is expected to return 2. Once I drop that call, the mega is still alive during the second dispense. I need to check that the second dispense does not depend on the first mega being gone. For example, it must not count nearby mimiguses or refuse because a boss is already present. If it does, the assertion on 2 will fail and the removal would be wrong for that one spot.

In the composter test, I am also dropping the trailing kazoo check, which asserted that right-clicking the composter with a kazoo returns `PASS`. The test is about uranios filling the composter and about the compost chances registered for the mod's items. Whether vanilla passes on a non-compostable item is not mod behaviour worth pinning here. The two uranios right-clicks, the level of 2, and the chance values for biscuit, Michael meal and lemon sapling stay as they are.

The shadow lens test currently asserts `p.messages.size() >= 3`. That passes as long as enough chat happens, whatever it says. The procedure sends a follow-up line beginning "§7For a brief moment, you saw". Checking that some message starts with that prefix pins the real behaviour and does not depend on the exact count or on the random tail of the text. The "You looked through the glass.." check and the cooldown check remain.

I am also relabelling the creative tab test's comment to name the job it covers and what it asserts, matching how the other tests are labelled. For verification, the whole class should pass after these removals, and each spawn-count assertion should still see exactly one entity. That shows the sweep between tests is doing the work the manual discards used to do. The second Migui dispense is the case to watch.